In group details, the three local record switches always start off and toggling them never updates local storage, even when a local session record exists. The lookup key does not match how the other screens store group records, so the real record is never found. Group details should find and respect that stored record.

Right now GroupDetailActivity looks up curRecord by concatenating sessionId and the user's id with no separator, so "g1" and "u2" become "g1u2". GroupListActivity and ChatRecordListActivity store records under userSessionId, so that key never matches and curRecord comes back null. Because curRecord is null, the screen treats the group as having no local record: the switches start off and only the UI and the server change. The fix is to look up by userSessionId, which is the key the list screens use. ChatActivity's key also needs a look, since it should probably take userSessionId from the server response's dataMap so every writer agrees.

I'm not changing the null handling. A record that really doesn't exist should still leave the switches off and skip local writes. The field comment needs updating to name the new key. A test should store a record under userSessionId, open group details, and check that curRecord is found and the switches reflect the stored values. It should also confirm that a session with no stored record still gives null.